The catalog/bookmark dialog fragment reports its lifecycle events to Sensors Data through the generic SensorsDataAutoTrackHelper. After moving to a newer Sensors Data SDK, the fragment-specific tracking entry points live in a dedicated fragment helper under the SDK's autotrack package. The fragment's hidden-state, resume, view-created and user-visible-hint tracking should go through that current fragment API so that page-view and visibility tracking keep working and the code stays compatible with the upgraded SDK. Nothing else in the fragment's behaviour should change.

Right now onHiddenChanged, onResume, onViewCreated and setUserVisibleHint each call the superclass before any Sensors call. Then they call a matching static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint, passing this plus the same arguments. The newer SDK puts these fragment hooks on FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. So I'm pointing each call at that class and keeping the method names and arguments as they are.

I could keep the old helper calls and hope they still forward. But it's cleaner to call the fragment helper directly, because that's where the SDK expects fragment lifecycle hooks now. The NBSFragmentSession calls around super.onResume() and before super.setUserVisibleHint stay exactly where they are. Each Sensors call also stays after the super call, so the order relative to the other instrumentation doesn't change. I'll keep the @SensorsDataInstrumented annotations and the existing SensorsDataAutoTrackHelper import. Other code in this file may still use that import, which I need to check before touching it. I'm adding one import for FragmentTrackHelper.

Other fragments in the project probably call the same old helper methods and need the same switch. I'll search for those call sites. I also need to confirm that the SDK version we depend on actually exposes FragmentTrackHelper with these four signatures, taking a Fragment (here a DialogFragment) as the first argument. As a check, opening, hiding and resuming this dialog should still produce the same fragment page and visibility events as before, with no crash from a missing method at runtime.